The GraphQL deserializers that read and write flatbuffers call their builder and buffer methods through one- or two-letter names. The native template bundle deserializer is one of them. Its builder calls are `b`, `c` and `d`, and its buffer reads are `j`, `o`, `n` and `q`. Nobody can tell from a call site whether it creates a string, starts or ends a table, tags a type, or reads a vector. That makes the parsing and serialization paths hard to review and easy to get wrong. We want these call sites to use descriptive method names, with no change to the bytes written or the JSON produced.

Right now the bundle deserializer builds each bundle table with calls that say nothing about what they do. `b(text)` is used for the three string fields: nt_bundle_tree, nt_bundle_state and nt_binary_bundle_tree. After the parse loop, `c(5)` opens a five-slot table, `c(i, offset)` fills slots 0 through 4, and a bare `c()` closes the table and returns its offset. The wrapper does the same again. It calls `c(2)`, then `b((short)323)` for the type tag, then `c(1, offset)`, then `d(c())` to finish. On the read side, `o` returns a reference position, `j` reads a string, `n` reads a string list, and `b` and `q` walk a vector. The same letter means different things depending on the argument count and on whether it is called on the builder or on the buffer. `b` alone means both "create a string" and "add a type tag".

The fix is to give each of these calls a name that matches its role. On the builder that means createString, startObject, addReference, endObject, addTypeTag and finish. On the buffer it means getReferencePosition, getString, getStringList, getVectorLength and getVectorElement. The other deserializers that change at the same time use the same vocabulary. Examples are the native mask deserializer, the booking request deserializer and the receipt items parser, which also pick up createEnum, createTable and DeserializerHelpers.parseValueList. Using one shared set of names keeps every call site readable in the same way.

I could add descriptive wrappers that delegate to the short names and leave existing callers alone. That leaves two names for every operation, and the cryptic ones would keep spreading into new code. I'd rather change the methods themselves and move all callers over together. That means the builder, buffer and helper classes must expose exactly these names. Every other deserializer that still uses the short forms has to move in the same change, or the build breaks. I still need to check that no remaining caller relies on the old overloads.

Ordering has to stay exactly as it is. The comment in parseFields already notes that the table is started only after the loop, so strings and lists are complete before it. Renaming does not touch that. But the mapping has to be right call by call. The zero-argument `c()` becomes endObject, `c(n)` becomes startObject, and `c(i, offset)` becomes addReference. If I mix up `b(String)` and `b(short)`, the type tag 323 would end up being written as a string. Slot indices 0 to 4 and wrapper index 1 stay unchanged.

On the serialize side, null strings and zero reference positions are still skipped. The referenced-states list is written only when slot 3's position is nonzero, and it is written through SerializerHelpers.writeList. The attribute list still goes through GraphQLNTBundleAttributeDeserializer.serializeAttributeList. The list serializer loops from 0 up to, but not including, the vector length, and serializes each element by its vector element offset.

A test should round-trip a bundle JSON that has all five fields through the parse entry point and back through the serializer, and check that the output JSON matches. It should also check that a bundle with missing string fields and an empty attributes slot omits those keys. For a stronger guarantee, I'd compare the built flatbuffer bytes before and after the rename on a fixed input. They should be identical, because this is meant to change naming only.